The G-group tests prove several rules by calling server endpoints directly rather than through the app: the coupon refusal and VIP price, the task reward already claimed, the yearly sign-in reward. The tip ranking screen is opened with a hand-built intent instead of from a drama's detail page. The charge, VIP level and experience screens are checked only loosely, and each test class keeps its own copy of the same toast-reading helper. I want these tests to go through the screens a user actually sees, with tighter checks, and the toast helper kept in one place.

Right now JobsGTest mixes two styles. Some steps drive activities: ChargeAndRecordActivity's grid, VipCenterNewActivity, the coupon tabs, JingyanActivity, the sign-in dialog on the mine tab. Others call the server through `call(...)` and read the `msg` or `data` field: the "优惠券不可用" check on `VIP_CHARGE_URL`, the `discountedPrice` of "25" from `VIP_CHARGE_LIST_URL`, "奖励已领取" from `TASK_FINISHED_URL`, and "签到天数不足" from `TASK_YEAR_REWARD_URL`. Those calls test the backend's rules, not the app. A client that never shows these outcomes would still pass. I am dropping them from this class and letting the UI steps around them carry the test.

The tip ranking is the clearest gap. The test builds an Intent to TipRankListActivity with `comicId` set and opens it, so it never checks that a user can get there. I will open GuangbojuDetaiActivity with `comic_id` 1, tap `tv_dashang_more`, and take the next started activity as the TipRankListActivity. The same `count(...) >= 3` check on its list then also covers the navigation and whatever extra the detail page passes along. This needs the GuangbojuDetaiActivity import. If the detail page's extra key or its button wiring is wrong, the test should fail, and that is the point.

Several assertions are too weak to catch a broken adapter. On the charge screen I now also expect the grid's texts to include "首充奖励+100%", not just the three price labels, so the first-charge bonus badge must really render. On the VIP center the level-card list must reach 8 items, not 4. The comment says the last card reads the level after it. So I bind a ViewHolder for position 7 directly through the adapter (`createViewHolder` plus `bindViewHolder`). A RecyclerView under Robolectric may never lay out the last item on its own, and binding it explicitly exercises the off-by-one edge where the eighth card looks past the end of the level list. In JingyanActivity, a single row is no longer enough: the list must also show "+5", so the experience amount reaches the row's text.

The toast helper is copied almost word for word across JobsBTest, JobsCTest, JobsDTest, JobsHTest, JobsITest and this class, with small drift. Some copies wrap the fallback in `String.valueOf`, and JobsDTest's version walks child views and pumps first. I am moving one version into Stand as a package-visible static `toast()`: it looks up `android.R.id.message` in the toast's view and falls back to `ShadowToast.getTextOfLatestToast()`. Stand then needs the Toast and ShadowToast imports, and each class drops its private copy.

Because the shared helper returns null rather than the string "null" and does not pump first, callers must not rely on it waiting. JobsDTest's two direct `assertEquals` on the toast become `pump(3000, ...)` loops comparing with `equals` against the expected text, so a toast that appears late still passes. Where callers prefix-match, `String.valueOf(toast())` keeps a missing toast from throwing. Other classes probably get the same treatment. JobsFTest's banned-user check, for example, moves from a direct `CIRCLE_POST_URL` call to posting in FabuActivity and reading the toast. Any other remaining caller still needs a look.

The tests should pin down a few things. The first-charge badge is visible. All eight VIP level cards exist, and the last one binds without error. The tip ranking is reachable from the drama detail and shows at least three rows. The experience row shows its "+5". Every class reads toasts through the single Stand helper.